The customer orders list screen fills its rows through a generic list binder and does not reflect order updates as they arrive from the backend. The screen should subscribe to a live stream of the customer's orders so the list stays current without a manual refresh.

Right now NewOPListFragment builds its row data through a generic ListBinder constructed over the static orderList, an ArrayList of OrderList. The fragment also holds a customer-orders service and a cancel-order service. I want the order list fed by a streaming source dedicated to orders rather than a general-purpose binder. So I'm adding an OrdersSubscription class in a streaming services package. It takes the same orderList, which lets me swap the field type and constructor in place and keep the field name listBinder. That keeps the rest of the fragment's references unchanged for now. I'm also adding a CustomerOrders response DTO that wraps a List of OrderList, probably so the stream can deserialize a whole batch at once.

One edge case: orderList is static and filled in a static initializer. The subscription has to mutate that same shared list, or the adapter will not see updates. The calls the fragment makes on listBinder still need a check to confirm OrdersSubscription exposes the same methods. ListBinder may still be used elsewhere. A test should confirm that an incoming CustomerOrders payload ends up reflected in orderList.